The Kotlin call sites in PredictResultActivity and the screens around it read the signed-in user through `ChocComm.userInfo` as if it were a property. ChocComm exposes it through a getter method, so these sites are out of step with it. Every user-info lookup should go through that accessor so the app builds and the shared user state is read in one consistent way.

In PredictResultActivity, `doMatchInfo` reads `ChocComm.userInfo?.user_id ?: "0"` to build the match-info request. `updateLayout` reads `ChocComm.userInfo!!.nickname` for `tvUser`. The KDoc on `updateLayout` also names `ChocComm.userInfo`. Nearby Kotlin code already calls `ChocComm.isSignIn()` as a method. In LeagueMatchView, `isSignIn` is still written as a property. So I take it that ChocComm's members are meant to be called as plain methods, not through Kotlin's property syntax. Each read becomes `ChocComm.getUserInfo()`, and the comment is updated to match.

I keep the behaviour exactly as it is. The "0" fallback stays when no user is signed in. The `!!` on the nickname stays too, so `updateLayout` still throws for a signed-out user. That mismatch is worth a separate look, but it is outside this rename. The same substitution is needed in MyPredictActivity, MatchReplyViewAdapter, MyProtoHistoryActivity, MatchPredictView, the prediction callback and LeagueMatchView. The other ChocComm call sites, and other files that still read `.userInfo` through property syntax, still need checking. A test should confirm that the request sends the real user id when signed in and "0" when signed out, and that the header shows the nickname.